The album view loads its placeholder bitmap using a hardcoded numeric resource ID. That number breaks whenever resource IDs get regenerated, and it also hides which image is meant. The placeholder should be looked up by its named drawable, so it keeps pointing at the right image across builds.

Right now MyViewGroup's two- and three-argument constructors decode the placeholder with BitmapFactory.decodeResource(getResources(), 0x7f020002). That literal depends on the ordering that aapt chose at one point in time. Adding, removing or renaming any drawable can shift the ID. Then the wrong image loads, or decodeResource gets an invalid ID. Nobody reading the code can tell which asset is meant. The drawable is album_img, so I'll reference R.drawable.album_img and import cn.com.mm.R. Generated R constants are the standard approach and resolve correctly on every build.

The one-argument constructor still leaves placeholder null, as the comment says, and its null checks stay as they are. I'll make sure album_img really exists in the project's drawable resources, or the build won't compile. I'll also search for other raw 0x7f literals in the project that are worth fixing the same way. A quick check is to construct the view with attributes and confirm the placeholder is non-null and matches album_img's dimensions.